The tag comparison in OccGroupTypeObj's equality check no longer compiles. It passes an explicit type argument to getProperty, but getProperty is apparently no longer generic. Group types must still be compared correctly on their tag sets, so the build needs to work again without changing that behaviour.

Right now the last clause of the equality chain calls this.<Set<String>>getProperty(MerlinData.TAGS) and the same on other, then hands both to theUtil.surrogateSetsEqual. Other call sites in this round are gaining plain casts, such as (Color) geom.getProperty(...). That suggests getProperty now returns a plain value rather than an inferred generic type, so the explicit type witness is rejected. The other comparisons use Objects.equals and don't care about the return type, so only the tags clause breaks.

I'll cast each result to Set<?>. I won't cast to Set<String>, because that would be an unchecked cast and would tie this code to one element type. Tag sets appear as both Set<String> and Set<Tag> in nearby code, so that choice is probably still in flux. I still need to confirm that surrogateSetsEqual accepts wildcard sets. A null property casts to null without error, but I need to check how surrogateSetsEqual treats null on one or both sides. A test should pin down three cases: two group types identical except for tags compare unequal, matching tag sets compare equal, and missing tags on both sides still compare equal.